When the solved puzzle's picture cannot be loaded, the win screen's buttons crash the app. Share, save to gallery, Play Again and Back all dereference the picture without checking it, and setting the wallpaper fails silently or crashes. Saving also tells the gallery about a file even when the write failed, and the picture stream is never closed after decoding. Each button should cope with a missing picture. Share and save should do nothing, wallpaper should tell the user it was not set, and Back and Play Again should still return to the player-type screen.

The win screen keeps the finished picture in the `bmp` field, and every button except wallpaper uses it directly. Share starts a worker thread that compresses `bmp` into "toshare.png" in the external cache, swallows any `IOException` with an empty catch, and then goes on to build the share intent. The gallery button compresses `bmp` to a JPEG under a Pokemon folder. On failure it only logs, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path anyway, as its own comment says. Play Again and the back handler both call `bmp.recycle()` before leaving. If the picture never decoded, every one of these paths hits a null and throws. On the share path that happens on a background thread, so it is an uncaught crash.

The wallpaper path has its own version of the problem. `decodeUri` returns whatever `BitmapFactory.decodeStream` gives back, which is null for a stream that is not an image. That null goes straight into `Bitmap.createScaledBitmap`, which is not an `IOException` and is not caught. When opening the stream fails instead, the existing `IOException` catch is empty, so the user gets no feedback at all. `decodeUri` also never closes the stream it opens from the content resolver.

I want to guard at each point of use rather than disable or hide buttons when loading fails. That keeps the layout and flow as they are, and each handler stays correct on its own. Share and gallery return early when `bmp` is null. Inside the share worker, a failed write now returns instead of falling through to share a file that was never written. For wallpaper, I turn a null decode into an `IOException` so it goes through the single catch, and that catch now shows a "Wallpaper not set" toast. For the gallery save, both catch blocks show an error toast and return, so the media scan is only sent after a successful write, and I update the comment to match. Both `recycle` calls become null-checked, and `bmp` is still cleared afterwards.

For stream handling I switch the writers to try-with-resources, which drops the manual `close` calls. I also make `decodeUri` close its input stream the same way. Closing can throw `IOException`, so `decodeUri` now declares `IOException` instead of `FileNotFoundException`. That changes its callers: the grid activity catches `FileNotFoundException` around `WinGame.decodeUri`, so it has to catch `IOException`, and it still wraps it in a `RuntimeException`. The wallpaper caller already catches `IOException`. Any other callers still need a look.

One edge case: the wallpaper handler reads `options.outWidth` and `outHeight` before calling `decodeUri`. With a missing file that earlier step probably fails first, but either way it ends in the same catch. The gallery button does nothing visible when `bmp` is null, which seems acceptable because there is nothing to save.

A test should start the win screen with a picture URI that points to a missing file. Clicking share must not produce an uncaught exception on the worker and must not start any activity. Clicking gallery must show no toast. Clicking wallpaper must show "Wallpaper not set". Back must still start the player-type screen. To let the test supply that URI, the existing start helper needs an overload that takes a `Uri`.